Dragging folders to reorder them on the sort-folder screen is not wired up end to end. The listener object built for that screen cannot serve as the folder-sort adapter's callback, so the drag and the save on release fail. Reordering should work and persist.

This listener already multiplexes on `kind`. Kind 2 keeps the loaded PIN for the change-PIN check, kind 3 opens a tapped intruder photo, and it exposes the owning `fragment`. The sort-folder observer builds one with kind 5 around the `SortFolderFragment`. The touch listener then casts its callback back to this type and reads `fragment` to reach the context before saving the order. What is missing is the type link: the adapter side now expects a `FolderSortAdapter.Callback`, and this class does not implement it.

I'd rather add the interface here than write a new class for kind 5. The touch listener already casts to this exact type and reads its `fragment`. The callback interface currently declares no methods, so adding it costs nothing beyond the import. I'll also document kind 5 next to the other kinds.

One edge case: an instance with any kind other than 5 that reaches the touch listener would probably fail its cast to `SortFolderFragment`. A test should build kind 5 over a sort-folder fragment, move a row, and lift the finger. It should check that the order is saved once, then not saved again until a new move.